The presenter method `handleTask(String)` only fetches a task's details when the id is non-empty. It does not act on the task. The name suggests it processes the task, which misleads anyone reading or calling the contract. The method should be named for what it does, with no change in behaviour.

Today `TaskHandlePresenter.handleTask(exampleId)` builds a request map only when the id is not empty. An empty id sends nothing and leaves the view unchanged. Its purpose is to load a task's detail, yet the name reads like an action on the task, next to real actions such as accepting or cancelling. I'm renaming it to `loadTaskDetail` in the `TaskHandlePopWindowPresenter` interface and in the presenter. The contract's Javadoc and the `createModel` comment both name the method, so they need the new name too. The body stays the same, including the empty-id guard. The Chinese doc comment on the interface method ("处理任务") still reads as "handle task", so it probably needs a look as well.

Because the interface changes, every caller and any other implementer has to be updated, probably the pop window view that calls the presenter. Changing only the name, and not the behaviour, keeps the risk low. A test should confirm that an empty id still sends no request and that a non-empty id still triggers the detail load.